The leave-feedback screen's state holder does not build. It refers to the screen-notification type and to the hashing helpers in ways the compiler rejects. Because of that, the feedback flow cannot be assembled or exercised. The flow should work end to end. A low rating with a comment and screenshots should be saved with the uploaded pictures, and the form should then reset. A rating above 3 should not be saved, but the screen should still report success. This matters because users currently have no working way to send feedback.

LeaveFeedbackState is a plain Java holder for the form. It carries rating, comment, images, isProgressLoading, a nullable screenNotification and a nullable previewingImage. Besides its constructor it has a static copy$default that picks each field from either the old state or the argument by bit mask, plus equals and hashCode. Every place that names the notification type spells it ILeaveFeedbackViewModel$ScreenNotification: the import, the field, the constructor parameter, copy$default and the local in hashCode. Java source cannot refer to a nested type that way. The enum lives inside the ILeaveFeedbackViewModel interface and has to be written with a dot. So this file cannot compile, and nothing that builds state for the view model can either.

There are two more things blocking the build. First, there is an import of nc.p_2 that nothing in the class uses. I drop it rather than chase what it was meant to be. Second, hashCode calls ColorUtils.hashWithBoolean, hashWithList and hashWithString. As far as I can tell, the helpers ColorUtils actually offers are an overloaded hashCombine for the boolean and list steps and hashString for the string step. I still need to confirm their argument order matches the current calls: value, running hash, multiplier. I will point the calls at those helpers.

I will fix the type references in place rather than turn the class into a Kotlin data class. The masked copy$default and its documented mask behaviour are what existing callers rely on. For the view model, a small Kotlin extension can give a named-argument copy on top of the constructor. That keeps the Java class as it is. Some parameter and local names contain a dollar sign, such as iLeaveFeedbackViewModel$ScreenNotification. That is a legal Java identifier, so only the type positions need the dot form. I also will not replace the hash with something like Objects.hash. The comment on hashCode promises the same field order as equals, with multiplier 31, and the nullable fields added after. I want to keep that fold exactly: rating times 31 seeds the comment step, then images, then isProgressLoading, and then screenNotification and previewingImage, each contributing 0 when null.

The edge cases sit in those nullable fields and in the mask. A state with no notification and no preview must still hash and compare cleanly. copy$default must still take the argument for each bit that is clear and the old value for each bit that is set, from 1 for rating up to 32 for previewingImage. The mask 61 example in the comment keeps every field except the comment, which it takes from str.

Other code has to move with this. The ILeaveFeedbackViewModel interface with its nested ScreenNotification enum needs to exist, holding FEEDBACK_STORED_SUCCESS, FEEDBACK_STORED_FAILED and IMAGE_LOADING_FAILED. The view model needs the named copy extension. RatingChangedEvent's toString also leans on a ColorUtils helper and should build its text another way. The store path needs a record for the comment, rating and picture paths, and a request type for the images to upload. These types should be checked against how LeaveFeedbackViewModelV2 uses them.

A test should drive LeaveFeedbackViewModelV2 through events. It should set rating 2, set a comment and select a screenshot file, then click store and wait for FEEDBACK_STORED_SUCCESS. After that it should assert that one document in the "feedbacks" collection has the text and a rating of 2. That document should hold a single image path starting with "feedback/", whose stored bytes match the file. The test should also check that the rating is back to 5. A second test should set rating 4 and store, then check that the success notification arrives but the number of stored feedbacks does not change.